On the my theme trimming screen, the keyboard preview does not show the area that Next will crop. It also does not refresh properly after the temporary theme is applied. Users should see the crop region on the preview so they know what part of the image becomes the keyboard background.

Right now, after `KeyboardSkinData.getInstance().applyCustomThemeData(activity, defaultTempTheme)`, the fragment only calls `keyboardView.invalidate()` when both `trimmingImageView` and `keyboardView` are non-null. A plain invalidate probably just redraws with the state the view already holds, so the newly applied skin data isn't picked up. I'll call `reloadTheme()` on the keyboard view instead, keeping the same null guard. That method likely needs adding or checking in the keyboard view class. Separately, the preview has no link to the trimming state. In `onViewCreated`, right after finding `R.id.triming_keyboard`, I'll hand it the view model via `setDisplayData(viewModel)`. The view model already holds `mPreviewMatrix`, so the view can draw the region Next crops.

The view model is set before the layout listeners are attached, so the first layout can already use it. The keyboard view class needs `setDisplayData` and probably `reloadTheme`. The new MyThemeTest exercises dragging, key presses and zoom, and it asserts that the image always covers the keyboard and that Next crops it. The test should check that the marked area matches the crop Next produces.